Three overridden callbacks in VideoControlView have misleading parameter names. The visibility callback calls its flag "isLock", the orientation callback calls the orientation "duration", and the lock-state callback calls the lock flag "isShowing". Anyone reading or editing the control logic is likely to misread it. Please rename them to match what they mean, with no change in behaviour.

Each parameter name says something different from the value it holds. In onVisibilityChanged, the flag decides whether toggleButton is shown with its animation, so it is a visibility flag, not a lock flag. In onOrientationChanged, the int is passed on to super.onOrientationChanged only when the view is not locked, and it is an orientation, not a duration. In onLockStateChanged, a true value deselects toggleButton and calls hide(), which is what happens on locking, so the value is the lock state, not "showing". These names probably came from copying or guessing the signatures.

I will rename the parameters to isVisible, orientation and isLocked. I will update each use inside the method bodies, including the values forwarded to the super calls. Since only parameter names change, the overrides still match their base signatures and no caller is affected. No test is needed beyond confirming that it compiles and the lock and visibility behaviour is unchanged.